The article content list, which mixes text paragraphs and images, holds on to more than it should. Each image row's pending load is remembered per view holder so it can be cancelled on rebind. In practice those entries never go away, so view holders, their views and the load callbacks pile up for as long as the adapter lives. I want this bookkeeping gone. A late-arriving image must still never resize or fill a row that has since been rebound to a different paragraph or image. Long articles with many images should not keep growing memory while the user scrolls.

Right now `ArticleHtmlAdapter` keeps a `WeakHashMap<BaseViewHolder, SimpleTarget<Bitmap>>`. On every bind it removes the previous target for that holder and clears it through Glide. If the item has a `src`, it stores the new anonymous `SimpleTarget` under the same holder. The trouble is that the anonymous target captures `helper`, so each value strongly references its own key. A `WeakHashMap` entry whose value reaches its key is never collected. The map therefore keeps every holder and its views alive, which defeats the point of using weak keys. I could patch that with weak references inside the target, but the map is only there to stop stale callbacks from touching a recycled row, and there is a more direct way to get that.

I'll tag the `content_iv` view with the bound item, using `R.id.content_iv` as the tag key, on every bind before the text/image branch. That way text rows also overwrite the tag. In `onResourceReady` I return early unless the view's tag is still the same item by identity. A stale load then can't change the layout params or call `ImageLoaderUtils.displayImage` on a row now showing something else, even if that row is now a text paragraph. The map, its imports and the clear call go away.

There is a trade-off. Earlier requests are no longer cancelled, so they still download and decode and are only ignored when they land. That costs some bandwidth, though it probably matters little for article images, and I may want to revisit it. When `setFontSize` or the typeface triggers `notifyDataSetChanged`, the same item is rebound and keeps its tag, so two loads for the same `src` can both apply. That is harmless because they produce the same size. A test should scroll an image-heavy article quickly and rebind a holder from an image item to a text item. It should check that the stale callback leaves the row alone and that holders are no longer retained after the list is gone.